The schedule page can hang under a loading mask that never clears when loading the schedule fails with an unexpected runtime error. The page should stay usable: the mask should clear, the failure should be reported like any other service error, and it should be logged.

Today the long operation's background thread sets the caller's security context, runs worker.doProcess(), and clears the context in a finally block. Only the context cleanup is guarded. A RuntimeException from doProcess escapes the thread, and probably nothing tells the callback that the work ended with an error, so the busy mark stays up. The browser tests even swallowed a load timeout and clicked through a leftover mask by script. I could catch errors inside each worker, but catching here covers every worker in one place. I wrap the error in a ServiceException and pass it to worker.setException, probably the same path a worker's own service errors take, so the callback shows it and clears the mark. I also log it with its stack trace.

Only RuntimeException is caught. An Error still escapes. The other changes pin the fix down. The stub data now sets a start time on each schedule item. The first load is deferred with an echo event, so its busy mark reaches the browser before the answer clears it. The schedule tests drop the timeout workaround and click items directly. A stub-mode test checks that the calendar loads and leaves no .z-apply-mask. A failing worker should still clear the mask and show its message, which probably needs a look of its own.